Kotlin callers of the session, machine-profile and related data types still use Java-style getter calls such as getCurrentUserDetails(), getActiveUserId() and getUserId(). Those values are being turned into plain Kotlin properties, so the callers need to read them as properties. Otherwise the code stops compiling and stays inconsistent and awkward to read.

ProfileDataProviderImpl reads three values through getter methods. In init it calls sessionStore.getCurrentUserDetails() to seed the subject before registering the change listener. getProfileData(machineProfile) calls machineProfile.getUserId(), and removeCurrentUserColor() calls sessionStore.getActiveUserId(). These types are probably moving to Kotlin property declarations, as SessionConfigurationProviderImpl and AWSUserService are doing with profileUUID and lastSignedInUserEmail. Once that happens, the get-prefixed calls no longer resolve, so the fix is to read currentUserDetails, userId and activeUserId as properties.

I am not wrapping the old calls or adding compatibility getters, because the goal is a single idiomatic form everywhere. Behaviour has to stay the same. The seed in init must still run before the listener is added, so every later subscriber of the BehaviorSubject gets a value. A null activeUserId must still fall back to "" in removeCurrentUserColor. Other callers of SessionStore, such as SupportService, GoogleFitTools and RunningAbilityManagerImpl, need the same update, and any mocks of these getters in tests probably need attention too. Existing tests should confirm that the seeded profile, the shared gradient for matching ids, and the color removal with a null user id behave as before.